The shared card interface in card.mcbp is called BankCard2, a name that says nothing about what it is. Parameters and properties already call it bankCardInfo. Give it a descriptive name that matches that usage, everywhere it is used, so the card model reads clearly.

McbpCardProvision extends StatusInfo and implements BankCard2, the interface shared by card kinds across the app. BaseCard, ElsaRo, ElsaRo2, ExternalCardInfo, ContactlessCard and McbpContactlessCard all implement it too. The name "BankCard2" hints at a version but not a meaning. Meanwhile BankFinder.findByCard, BankCardFormatter and BankCardParcelable already name their parameter or property bankCardInfo. So I'm renaming the interface to BankCardInfo in card.mcbp. A typealias or a deprecated subinterface would leave two names for one thing, and a full rename reads cleaner. The other obvious name, BankCard, is out because ru.quasano.money.banks.model.BankCard already exists and is imported next to it in BankCardActivity and EditBankCardFragment.

This is a pure rename with no change in behaviour. Every import, implements clause, extension receiver such as isEvtaTiaCard, the generic getInstrument<…> argument, the cast in OperationDetailsItemMapper and the comments that mention it have to move over, including files I haven't listed yet. The real check is that the whole project compiles and that existing tests still pass. Parcel order in BankCardParcelable is untouched, and I want a quick look for any reflection or string use of the old name.